ISO 8601 durations with fractional seconds parse wrongly: "PT1.5S" is read as 1 second and 5 milliseconds instead of 500, because the digits after the point are taken as a raw integer. Also, negative durations lose their leading minus sign when formatted back to a string. Both should round-trip correctly.

In the parser, digits pile up in sb and are turned into curValue with Integer.parseInt. When the 'S' designator closes a value that has a '.', the integer part already saved in n becomes seconds and curValue becomes fraction as is. So "1.5", "1.50" and "1.500" give three different fractions, when they should all mean 500 milliseconds. I need the number of digits after the point, so I record sb.length() before parsing and scale with curValue * 10^(3 - digits). This pads short fractions and drops extra precision when there are more than three digits. I do the scaling in the 'S' branch rather than in the '.' branch, since only there do I know the digits were a fraction.

The formatter begins output with 'P' and never looks at negative. I prepend '-' when that flag is set. Tests should check that "PT1.5S", "PT1.05S" and "PT1.500S" give 500, 50 and 500, and that a negative duration formats with a leading '-' and parses back the same.